Setting a gallery photo as wallpaper leaks resources and can crash. The media-store lookup cursor is never closed, and neither are the asset input streams handed to the wallpaper manager. Copying a photo asset to internal storage also leaves its streams open when the copy fails. Worse, when saving the picture copy throws an I/O error, the save still returns a Uri for a file that was never written, so the wallpaper flow carries on with it. Failed saves should stop cleanly with the usual "failed to set wallpaper" message, and every cursor and stream should be released. The sibling gallery activity needs the same fixes.

`saveImageToPictures` builds a Uri (`parse2`), writes the image, and broadcasts a media scan. If the write throws an `IOException`, the catch only prints the stack trace and then falls through to `return parse2`. The caller in the wallpaper branch therefore gets back a Uri for a file that probably does not exist, or is partial. It passes `new File(saveImageToPictures.getPath())` to `findOrInsertMediaUri` and then builds an ATTACH_DATA intent from the result. I want the catch to return null so failure is visible. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching the path. I still need to confirm that string resource exists for this activity, since the sibling activity refers to it too.

`findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes the cursor on either path. On the miss path (null or empty cursor) I close it when it is non-null, before the `file.exists()` check and the insert. On the hit path I read the `_id` into a local, close the cursor, and only then build the appended Uri. Reading first matters, because closing before `getInt` would invalidate the cursor.

The asset-copy method declares `open` and `fileOutputStream` inside the try block. When `getAssets().open`, the `FileOutputStream` constructor, or a read or write throws, the catch returns null and any stream already opened leaks. I hoist the two declarations to null-initialised locals before the try. In the catch, before returning null, I close whichever of them got opened, and I swallow any `IOException` from closing, since the method is already reporting failure. I leave the success path inside the loop alone, but I should check that it closes both streams when `read <= 0`. If it does not, the leak is only half fixed.

There are two places that open an asset stream and pass it to `WallpaperManager.getInstance(this).setStream(open)`, and neither closes it. I wrap each `setStream` call in try/finally that closes the stream. I prefer this over try-with-resources because it fits the surrounding code and does not depend on the language level the project builds with. An exception from `close()` is also an `IOException`, so the existing catch handles it. One edge case: if `setStream` succeeds but `close()` throws, that catch sets `awaitingWallpaperResult` back to false, and the success toast may not appear even though the wallpaper changed. That seems unlikely for an asset stream, so I accept it rather than restructure the flag handling.

The sibling `Gallery226550` activity has the same patterns. Its `copyImageToGallery` swallows the `IOException` and returns a Uri anyway. Its `findOrInsertMediaUri` leaves the cursor open. Its two `setStream` call sites never close `input`. It gets the matching changes, including the null check and toast after `copyImageToGallery`, so both gallery screens behave the same way on failure.

A test should force the picture save to fail, for example with an unwritable target directory. It should then confirm the save method returns null, the wallpaper flow shows the failure toast, and nothing throws a NullPointerException on `getPath()`. For `findOrInsertMediaUri`, a mocked ContentResolver returning a mock cursor can check that `close()` runs on both the hit and the miss path, and that the returned Uri still carries the right id. For the asset copy, an asset read that throws partway through should leave both streams closed and return null. The `setStream` sites should close the stream whether `setStream` returns normally or throws.